In the user wallpaper viewer, when something goes wrong the screen gets stuck or the app crashes. If an image fails to load during share, save or set-as-wallpaper, the loading spinner stays up and nothing else happens. If adding the image to the gallery fails, or the fetch returns no bitmap, the app crashes. Some save failures are only logged, so the user gets no feedback at all. I want every failure to clear the spinner, never crash, and show the existing "something went wrong" message where a save fails. The other wallpaper viewer screens should behave the same way.

Every action in this activity follows the same pattern: it sets relativeLayoutLoadMore to visible and then asks Glide to load the current page into a CustomTarget<Bitmap>. That covers shareWallpaper, the save path, and the several set-wallpaper variants. The overlay is hidden only on the success side, in onResourceReady or something it calls. None of these targets override onLoadFailed. On a network error or a bad URL, the spinner stays on screen with nothing behind it, and the user has to leave the page to get out.

The AsyncTasks near the end of the file have a sharper problem. The set-as and share tasks pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert does not succeed, and that includes the case where doInBackground produced no bitmap. Uri.parse then throws inside onPostExecute, which crashes the app. The third task writes the bitmap into the cache file "toshare.jpg" without checking for null first, so a failed fetch breaks there too. The two save helpers behave differently. The one that catches Exception around the output stream, and the one whose FileNotFoundException branch only calls printStackTrace, both leave the user with no signal that the save did not happen.

For the Glide targets, I'll add an onLoadFailed override to each one and have it hide relativeLayoutLoadMore. I could attach a RequestListener or an error drawable instead, but those would sit outside the target that already owns this spinner. Overriding the callback next to onResourceReady and onLoadCleared keeps the show/hide pairing in one place. Glide delivers the callback on the main thread, so touching the view there is fine. I'll also update the shareWallpaper doc comment so it says the spinner clears on failure as well.

For the insert tasks, I'll store insertImage's return value in a local, return early when it is null, and only then build the Uri and the intent. Checking only the bitmap, which is what WallpaperViewActivity already does for its share task, would miss the case where the insert itself fails. Checking the returned string catches both cases. The cache-and-save task never calls insertImage, so there I'll check result directly and return. Per the comment I'm leaving, that failure stays silent with no message. In the two save helpers, I'll add a Toast with R.string.error_went_wrong inside the catch branches. One uses the activity parameter and the other uses this, matching what is in scope in each.

The same gaps exist in SearchWallpaperViewActivity, TrendingWallpaperViewActivity and WallpaperViewActivity, so I'll apply the same onLoadFailed overrides, null-checked inserts and toasts there. Trending has comments saying the overlay is hidden only on success, and those comments need rewording once onLoadFailed exists. I'll leave the files I'm not changing alone.

A test should force a Glide failure for each action and check that relativeLayoutLoadMore ends up GONE. It should make insertImage return null in both the set-as task and the share task, then assert that no crash happens and no chooser intent is started. It should pass a null bitmap to the cache-and-save task and confirm it returns without touching "toshare.jpg". It should also trigger a FileNotFoundException in the save path and check that the error_went_wrong toast appears.